The main activity's base class is hard to read and maintain because many calls use short, unclear method names instead of the readable ones: the fragment manager accessor, the event bus accessor, the snackbar factory, and several fragment-transaction steps. Anyone tracing navigation, back handling or event posting must guess what each call does. Related fragments and presenters are being cleaned up the same way. These calls should use their readable names, and the doc comments should match, with navigation, back-stack and event behaviour unchanged, so the screen logic can be followed and changed safely.

Today this activity reaches its fragment manager through A7() everywhere: looking up MainMapFragment by tag with i0, finding the content fragment with h0 on R.id.content_frame_layout, reading the back-stack count with m0, popping with Y0, starting a transaction with m(), and registering backStackListener with i. Transactions end with g(...) and h(), addFragment-style paths hide the current fragment with n(...), the service connection posts through EventBus.c(), and the intent message uses Snackbar.b0. The doc comments on handleBackPress and popBackStackTo even quote "A7().Y0()", so the documentation is as opaque as the code.

The need is readability, not behaviour. A7() is the activity's support fragment manager, so I switch every call site to getSupportFragmentManager(). On transactions, g becomes addToBackStack with the same argument (null in most places, "FragmentTransaction" in the path that pops to the first fragment first), h becomes commit, and n becomes hide. EventBus.c() becomes EventBus.getDefault(), matching the presenters and MarkerStore, which already use getDefault() or are moving to it. Snackbar.b0 becomes Snackbar.make with the same root view, message id and LENGTH_LONG.

I keep this to renames with well-known meanings and leave the rest alone: i0, h0, m0, Y0, m(), p, b, q, the listener registration i, the snackbar's R() and the bus's i(...) still carry short names. The fragments are moving from T7().i0 to getParentFragmentManager().findFragmentByTag, so i0 probably maps to findFragmentByTag here too, and m0 and Y0 probably to the back-stack count and popBackStack. I'd rather confirm each against the library than guess inside a change meant to keep behaviour identical, so those remain for a later pass. Wrapping the fragment manager in a private helper field would hide the same opacity, so direct calls to the standard accessor read best.

The edge cases are the control-flow points that depend on these calls, and none of them should move. popBackStackTo reads the count once and pops once per entry above the target, so a count of 4 with a target of 1 still makes three pops. handleBackPress still switches on the count: 1 and 2 reselect MAP, anything else pops. onBackPressed still finishes when getMainMapPresenter throws and the count equals 1, and otherwise defers to super. The listener is still registered after presenter.handleIntent, so the first showFragment does not reach onBackStackChanged through it. Every transaction keeps its order: animations set first when requested, then hide if present, then add or replace with the class-name tag, then addToBackStack, then commit.

Other files change in step: NearMeFragment and NetworksFragment switch to getContext(), getArguments(), getActivity(), getParentFragmentManager() and lifecycle names such as onDestroyView, onStart and onStop, and the presenters and MarkerStore switch to register and unregister. Other callers probably still use the short names and will need the same treatment. I also update the two doc comments so they name getSupportFragmentManager() instead of A7().

A test should fix the back-stack arithmetic and transaction shape, not the names. With a fake or instrumented fragment manager, I'd check that popBackStackTo(1) from a count of 4 pops three times and popBackStackTo(0) empties the stack, that back press at count 1 finishes the activity when no map fragment is present, that addFragment with animate true sets animations, adds under the class-name tag and commits one back-stack entry, and that a service connection posts exactly one ServiceConnectedEvent on the default bus.